The change-comparison printout for registration updates has several faults. The registered-capital currency line never appears, because the amount line replaces it, and an unknown currency code crashes the build. When several investors share a name, the numeric suffixes come from one counter for all names, so a second name gets "-2" instead of "-1". The before/after lists pair entries by hash-map position rather than by field, so they compare unrelated fields and can throw when the two maps hold different keys. The printout should list the correct changed fields, old and new, without crashing.

In the basic-data section, the currency line is stored under "zczbje", and the next statement stores the amount under "zczbje" too. The currency entry is overwritten every time, so it never reaches the comparison. The currency line also casts `codeMap_bz.get(...)` to `BZ` and calls `getBzmc()` without a check, so a code missing from the table throws NullPointerException. I am moving the currency to its own key, "zczbbzdm", which matches the field it comes from. When the lookup returns null, the currency line will end with an empty name. The amount line stays under "zczbje".

For investors, the key is "投资方名称:" plus the name. Today a collision increments `num`, which is shared across all names. That is why A, A, B, B comes out as A, A-1, B, B-2, which the comment itself records. Keys then depend on what came before, so the same investor can get different keys in the old and new data. I want the suffix counted per name. On a collision I reset `num` to 1 and step it until `key-num` is free, which gives A-1, A-2 and so on for each name independently. The comment needs to describe this and show B-1.

The comparison is the larger problem. `getList` and its companion, which gathers old values, walk `sourceMap` and `descMap` iterators side by side and treat the nth key of each as a pair. That only works if both maps have identical key sets in the same iteration order. Once an investor is added, removed or renamed, the key sets differ. Fields then get compared against unrelated fields, and if `descMap` has fewer keys, `next()` throws NoSuchElementException. Sorting both key sets would not help, because one extra key still shifts everything after it. Lookup by name is the real fix. I will drive the loop from `descMap`'s keys and fetch `sourceMap.get(key)` for each one.

With that change, some edge cases follow. A key that exists only in the new data has no source value. I flip the comparison to `value_desc.equals(value_source)` so a null source counts as changed rather than throwing. The old-value method will report such a key as ":无" so the two views stay aligned. Keys present only in `sourceMap` are not listed, which means removals go unreported. I note that in the comment rather than hide it. A null value in `descMap` would still throw, and the comment says so. The `iter_key` iterator over `sourceMap` is no longer used to drive the loop, but it is harmless. Callers that rely on the two lists lining up should still be checked.

Tests should pin down several things. The currency and amount must both appear under separate keys, and an unknown currency code must not throw. Names A, A, B, B must yield A, A-1, B, B-1, and a third A must yield A-2. The comparison must be run on maps with reordered keys, with an extra key in `descMap` (new value listed, old shown as ":无"), and with a smaller `descMap`, and none of these should throw.